The Android context adapter built from an NMT context implements Android's abstract `Context` directly. Any `Context` method it does not forward by hand does not reach the real context. It should behave as a full Android `Context` that passes every call it does not handle to the wrapped native context.

Today `NMTContextAndroid` extends the abstract `Context` and keeps the native context in `_context`. Every Android call therefore has to be forwarded by hand. Abstract methods must be written out. Non-abstract `Context` methods that are not overridden keep the base-class behaviour instead of the wrapped context's. Framework code that looks for a base context also probably cannot see the real context behind this one. Adding more overrides would keep chasing an API that grows with each Android release. So I make the class extend `ContextWrapper` and pass the native context to `super` in the constructor. Any call that is not overridden then goes to the real context.

I keep `_nmtContext` and `_context`, so any existing forwarding still works. It now matches what the wrapper does anyway. A null `NMTContext` still throws `NullPointerException`, only a little earlier, inside the `super` call.

The test should get an instance through `Factory2.createNMTContextAndroid` with the application context. It should check that `getPackageName` and `getFilesDir` return the same values as the app.